Each time the navigation activity restarts, another foreground listener piles up in ApplicationProvider and is never dropped. Coming back to the foreground then reloads data once per stacked listener, and destroyed activities stay referenced. Each activity should be notified at most once and released when destroyed.

Right now ApplicationProvider keeps its state listeners in an ArrayList, and the only operation is add. BaseNavigationActivity creates a fresh anonymous BaseApplicationStateListener in every onRestart. So each restart adds one more entry, each holding onto the activity, and nothing ever removes them. When isAppInBackground goes from true to false, every listener in the collection is told, so applicationBecomeActive runs several times for one return to the foreground, and old activities are kept alive.

I'm making the activity hold a single listener instance in a field and switching the collection to a LinkedHashSet. That way, adding the same instance again on each restart does nothing, and listeners still fire in the order they were registered. I'm also adding removeApplicationStateChangeListener and calling it from onDestroy, after beaconPresenter is released. Other callers of the add method probably need the same check for whether they ever unregister. Tests should cover three things: several restarts still trigger only one applicationBecomeActive per foreground transition, a removed listener gets no calls, and removing a listener that was never added is harmless.